The people-in-charge list screen refers to AndroidX types and methods through unclear short names. The view-model provider, navigation helpers, nav controller, directions type, nullability annotations, and the LiveData read and observe calls all use them. They do not match the public AndroidX API that the rest of the app is written against, so the fragment is hard to read and probably will not build against the published libraries. The screen should use the standard AndroidX names and keep its current behaviour: list loading, the shared selection handoff, and its three navigation targets.

Right now `PeopleInChargeFragment` gets its nav controller from `b1_2.k(view)` and stores it in a field of type `v_2`. It builds both view models with `new o0_2(requireActivity()).a(...)`. It reads the logged-in user with `getLoginUser().f()` and subscribes to the list with `.j(getViewLifecycleOwner(), ...)`. Every navigation goes through `navController.h0(...)`, and the add-person action is typed as `j0_2`. The `onViewCreated` parameters carry `@b.o0_2` and `@q0_2`, with `b.q0_2` imported. The logic is sound. The problem is only that these names are unclear and do not line up with the public AndroidX surface.

The fix is a one-to-one mapping to the public API, with nothing else touched. `o0_2(...).a` becomes `ViewModelProvider(...).get`. `b1_2.k` becomes `Navigation.findNavController`, and `v_2` becomes `NavController`. `h0` becomes `navigate`, and `j0_2` becomes `NavDirections`. On the LiveData side, `f()` becomes `getValue()` and `j(...)` becomes `observe(...)`. For the annotations, I import `androidx.annotation.Nullable` and write `androidx.annotation.NonNull` fully qualified on the view parameter.

I could take this chance to move to `NavHostFragment.findNavController(this)` or to scope the view models to the fragment. I won't, because that would change behaviour. The comments in the file say the two view models are deliberately owned by `requireActivity()`, matching `PersonInChargeMyDataFragment`. `setPersonInCharge` only reaches the next screen because that owner is shared. The observer is also deliberately bound to `getViewLifecycleOwner()` because the view is recreated on every return, and the view model hands back the same LiveData unless it was rebuilt. So the owners stay exactly as they are and only the spellings change.

A few behaviours need to come through unchanged, so I'll check them after the rename. When `getValue()` returns null, `identificador` stays 0 and the request goes out with 0. A null result from the observer is ignored, and the progress bar keeps its state. In the item click handler, `setPersonInCharge(item)` must still run before `navigate`, or the detail screen finds no selection. The three navigation targets stay as they are: `PersonInChargeMyDataFragment` on a row tap, section one of the personal data form on the add button, and the profile screen on the toolbar arrow.

This fragment is not the only one written this way. `PersonalDataOfPersonInChargeSectionOneFragment`, `ContactDetailsOfPersonInChargeFragment` and `PaymentGatewayFragment` use the same unclear names. They also use `g_2` where `OnBackPressedCallback` is meant and `.b(this, callback)` where `addCallback` is meant. `PaymentGatewayFragment` additionally has `b_2.j_2` for `ActivityResultContracts.RequestPermission` and `d_2` for `AlertDialog`. I'll apply the same mapping there so the whole flow uses one vocabulary. Other screens probably follow the same pattern, and they still need a look.

For verification, the first requirement is that the fragment compiles against the real AndroidX artifacts with no leftover short-named imports. Beyond that, a fragment or instrumentation test should pin down four things. Tapping a row sets the person in charge on the activity-scoped `PeopleInChargeViewModel` before the nav controller navigates to `PersonInChargeMyDataFragment`. The add button navigates to section one. The toolbar arrow navigates to the profile screen. The list observer stops when the view is destroyed and reattaches when the view is recreated, without issuing a second request.